On first launch, when some permissions are missing, the login screen sends the user to the permission screen. After that screen returns, the update check never runs, so no update prompt appears and the app does not go on to the stored user's auto-login. Once the permission screen returns, the app should carry on normally.

In initView, checkIPAndPermissionsChecker runs the update check only when every permission in PERMISSIONS is already held. Otherwise it calls startPermissionsActivity, which opens PermissionsActivity through startActivityForResult with REQUEST_CODE. Nothing listens for that result, so the flow stops at the permission screen. The simplest fix is to override onActivityResult, call super, and run mPresenter.checkDownLoadNewApk when the requestCode matches REQUEST_CODE. I'll also reword the initView comment so it describes both paths. I won't re-run the whole permission check on return, because that could open the permission screen again in a loop. I also won't filter on resultCode, because the check should still run after the screen closes. Other request codes go to super unchanged.

The test launches from the launcher intent with permissions denied and checks that PermissionsActivity was started with request code 0. It then grants the permissions and feeds the result back into the login screen. After that it waits until the login screen finishes, meaning the stored user's auto-login went through.